The reservation screen crashes in several ordinary situations. Typing an amount that isn't yet a valid number, such as a lone ".", brings the app down. So does loading products when none is marked as the default, and loading payment methods when none of them is the supported type. When the payment-method request fails, nothing happens and the user gets no feedback. The screen should survive all of these. An unparseable amount should count as invalid and keep submit disabled. A missing default should leave its label unset. A failed request should be logged and its message shown to the user.

In ReservationActivity, the amount field's onTextChanged calls Double.parseDouble on any non-empty text. Whether that is safe depends on the field's input type, and a lone "." reaches the parser and throws NumberFormatException. After products load, the code calls mZybProduct.getDesc() unconditionally. mZybProduct is set only when some product has getDefaultX() == 1, so with no flagged product it can still be null. The comment allows it may instead keep an earlier selection. On the payment side, mPaynameBean is assigned only inside the branch that finds an entry with payType "2", but initScecondDialog() runs regardless and dereferences it. getPayNameListFail has an empty body, so a failed request gives the user no sign of anything.

For the amount, I'll wrap the existing check in a try/catch for NumberFormatException. The catch sets isLegal to false and calls checkNextBtnState(), the same as the empty or zero case. I could tighten the EditText's input type or filter instead, but "." is a legitimate intermediate state while typing a decimal, so treating it as invalid fits better than blocking it. For the two null cases, I'll guard the dereference and leave the label or default unset. Inventing a fallback product or pay method would silently choose something the backend never marked. For the failure callback, I'll use the project's Logger.e and ToastUtil.showShort with e.getMessage(). I still need to check how those behave with an exception that has a null message.

Edge cases remain. When several products are flagged, the last one still wins, and that stays as it is. If mZybProduct keeps an earlier selection, the guard doesn't help, but that path didn't crash before either. Skipping initScecondDialog means the second dialog gets no default. Something else probably still reads mPaynameBean later, such as on submit, and that needs a look. Only this file changes, apart from two new imports.

Tests should pin down four things. Entering ".", then "0", then "1.5" should toggle isLegal false, false, true, with no crash. A product list with no default should load without throwing. A pay-name list with no payType "2" should not call into the second dialog's default. A failure callback should show a toast.